On the Neptune planet in the star mini-game, the orb circling the planet can be collected more than once. Tapping it gives the player a spaceship orb. A second tap where the orb was, before it disappears, gives another one. The reward is meant to be a single orb per visit, so duplicates inflate the inventory and break the game's economy. Once the orb has been taken, further taps on that spot should do nothing. We also want a regression test that plays through to Neptune, taps the orb twice, and confirms only one orb ends up in the inventory.

In PlanetManager's touch handling for NEPTUNE, an ACTION_DOWN event is hit-tested against the reward whenever rewardDrawable is non-null. The reward's rectangle goes through the same translation and rotation used in draw, which gives its screen bounding box. Nothing in that check looks at whether the reward has already been taken. The class keeps an isRewardAcquired flag, and the granting path probably sets it, but rewardDrawable appears to stay non-null for some time afterwards. So a second tap landing inside the old box passes the test again and grants another orb.

The smallest correct fix is to guard the hit test with the flag, so the condition becomes "not yet acquired and a drawable exists". I could instead null out rewardDrawable as soon as the orb is taken. The draw code probably still uses it, though, maybe for a pickup animation or until the scene moves on, and clearing it early risks a null dereference or a visual glitch. Checking the existing flag leaves drawing alone and only stops repeat grants. I still need to confirm that isRewardAcquired is set in the grant path before a second ACTION_DOWN could be handled. Touch and draw may run on different threads, so the ordering matters.

Edge cases are a tap that misses the orb, which should still leave it collectable, and two taps arriving in quick succession. The flag check covers the second case as long as it is set synchronously when the first tap grants the orb. The other planet cases in the switch are not part of this problem, and I'm leaving them alone.

The test in MiniGamesTest needs to reach Neptune as a player would. It pours the STAR_ENDGAME_POTION on the sisters, drops the pet in the sparkles, and waits up to 30 seconds for the game state to become ON_PLANET. Then it reads planetManager's x, y, currentPlanetBitmap, rewardOrbitDegrees and rewardDrawable by reflection. It builds the same matrix as draw: a translate to the planet centre, then a rotate by the orbit degrees, and maps the orb's box through it. The read happens while synchronized on the view's holder so it doesn't race the render thread. It then polls until the box lies fully inside the bounds the test checks: top above 0, bottom below 300, left above 0, right below 480.

Once the box is on screen, the test taps its centre twice. It waits up to 5 seconds for any SPACESHIP_ORB quantity to appear in the inventory, then runs one more second so a late duplicate would have time to land. It asserts that the summed quantity across inventory entries is exactly 1. Summing quantities rather than counting entries catches a duplicate whether it stacks onto the existing entry or shows up as a separate item.